The headset swiper controller no longer matches the listener interface and checksum helper it depends on. Those APIs have been renamed elsewhere in the project, and the controller still calls the old names, so it does not build. The controller needs to call the current names while keeping the same callback delivered for each device, card and error event as today. Otherwise applications integrating the swiper cannot compile and get no device, card, error or KSN notifications.

The controller's inner state handlers forward events to `listener`. On device lost it calls `onReady`, on failure it resets and calls `onDetecting`, on close it resets and calls `onClosed` then `onDetected`, on headset insertion (`notifyDetecting`) it calls `onWaiting`, on error it calls `onFailed` with the last error's code and message, and after a successful read it sets status to ready and calls `onPanRead(ksn)`. Frame building computes the checksum with `Checksum.calculate(frame, 1, index)`. The listener interface and the checksum utility now use different names, so every one of these call sites is stale.

I want this to be a pure rename. The old names map one-to-one onto the new ones: `onReady`→`onCardDetected`, `onDetecting`→`onDeviceNotFound`, `onClosed`→`onCardRemoved`, `onDetected`→`onCardNotDetected`, `onWaiting`→`onDeviceFound`, `onFailed`→`onError`, `onPanRead`→`onMessage`, and `calculate`→`compute`. Each site keeps its position, arguments, null check, ordering (removed before not-detected on close) and surrounding state changes. Some new names read oddly next to their events, such as device lost raising `onCardDetected`. That deserves its own look, kept apart from a mechanical rename. The checksum bounds stay 1 to `index`, skipping the 0xA5 header.

Any other implementers or callers of the listener, such as sample apps or adapters, probably need the same renames, and that still needs checking. A test should drive each state transition against a recording listener and assert the exact callback and arguments. It should also check that a built frame's checksum byte matches `Checksum.compute` over the same range.